Saving a patient record in the add/create record screen has three problems. If the height or weight field holds text that is not a number, the save crashes instead of telling the user. The current-history tags are stored in reverse order, so [a, b] is saved as "b#a#". When editing an existing record, the allergic history and current history are compared by reference, so they are sent on nearly every save whether they changed or not. The record should reject bad numbers with a message, keep the tags in entry order, and send these two fields only when their content really differs.

Right now the save handler calls Integer.parseInt on height_txt and Float.parseFloat on weight_txt, and the only guard is a TextUtils.isEmpty check. The comment right above them says they throw NumberFormatException on text that is not a number, and nothing catches that, so input like "abc" or "1.7" in the height field crashes the screen. I'll put both parses inside one try block. On NumberFormatException I show a toast through showToastText asking for a correct height and weight, then return before the progress dialog opens and before any request is built. Empty fields still skip parsing and stay 0, as they do now.

The history loop builds each entry as history2 + "#" + curHistory, which prepends and so reverses the tags. Appending instead, as curHistory + history2 + "#", keeps the order of recordAdapter.getItems(). The trailing '#' stays, so the format the server probably splits on is unchanged. I'll update the comment to give "a#b#".

In the edit branch, allergyHis and curHistory are compared to Wire.get(..., "") with !=. That compares references, so it is almost always true and both fields get sent every time. Using !equals compares the content, which is what we want. Since curHistory now comes out in stored order, an edit that leaves the tags alone should match the server value and not be sent. That depends on the server already keeping that order, which I still need to check.

Tests should cover: non-numeric height or weight shows the toast and sends no request; tags [a, b] give "a#b#"; and unchanged allergy or history text leaves those builder fields unset.